In JalvoVelViewModel, every MenuState.Success emitted holds the same shared, mutable menuItems list. Later insertions then change menus that were already emitted. Compose and StateFlow may also skip updates, because successive states compare equal. Each emission should carry its own snapshot of the menu at that moment.

The combine block inserts items into the shared `menuItems` mutableList and then builds `MenuState.Success(menuItemList = menuItems, ...)`. Every Success holds that very instance. When a later emission inserts into the list, states already handed to collectors change under them. Two consecutive Success values also end up wrapping the same list, so equality checks probably treat a real change as no change. That would make `stateIn`'s distinct-until-changed behaviour, or recomposition, miss updates.

The smallest fix keeps the shared accumulator, since the insertion logic depends on it and items are never removed. Each Success then gets a copy via `toList()` at emission time. Making `menuItems` immutable and rebuilding it each time would mean reworking the insertion code, so I avoid that. The KDoc on `menuItems` needs updating to say that Successes hold copies. A test should collect two emissions and assert that the first Success's list does not change after the second insertion.